The EPG archive playback presenter is hard to read and maintain. Its reactive chains call streams through short, unclear method names, so it is not obvious what each step does. It also imports AppSchedulers from a package path that no longer matches where the rest of the project refers to it (handler.scheduler). I want the presenter's playback-events and archive-playback code to use the standard, descriptive RxJava operator names and the correct scheduler import, consistent with the other playback presenters. Runtime behaviour must stay exactly the same.

Right now `getPlaybackEvents` builds three streams. It takes the playlist subject and calls `Q()` on it. It merges `EpgManager.observeChannelUpdates()` with the subscription settings cache's `observeChanges()` through `E0`. It then `E0`s that result with `Observable.just("")` to get a refresh stream. The playlist and refresh streams go into the static `Observable.q` together with the `PlaylistSelector` zipper. The seek path and `reloadPlayback` both create archive playback from the factory and chain `.C(AppSchedulers.getImmediate())`. `reloadPlayback` also pairs playable data with entry points through `Observable.q(...).firstElement()`. AppSchedulers is imported from `schedulers`, while the other files in this migration import it from `handler.scheduler`.

The problem is readability and consistency. Someone reading `Q`, `E0`, `q` or `C` has to guess the semantics from how they are used. The neighbouring presenter already spells these out. It replaces the same `Q()` pattern on subjects with `distinctUntilChanged()`, and its multi-source static combine with `Observable.combineLatest`. So I map the names the same way. `Q` on a subject becomes `distinctUntilChanged`. `E0` between two observables becomes `mergeWith`. The static `q` with two sources and a combiner becomes `combineLatest`. `C` taking a scheduler on a `Maybe` becomes `observeOn`. I also point the AppSchedulers import at `handler.scheduler`. The old `schedulers` path probably no longer resolves, but I should check for any remaining references to it elsewhere.

I keep this a pure rename in place. I considered restructuring the chains or pulling the lambda classes out, but that would mix a behaviour-neutral cleanup with real changes and make review harder. For the same reason I leave the other chained calls as they are, such as the `.E()` after `observeOn` in the seek path. combineLatest is the right reading rather than zip, and not only because the other presenter uses it. The refresh stream is meant to re-pair the latest playlist whenever channel or settings updates arrive, and zip would consume one playlist per refresh instead.

The existing edge cases stay the same. The `""` seed in the refresh stream means the combined stream emits as soon as a playlist exists, even if no channel update or settings change has happened yet. `distinctUntilChanged` stops the same playlist, pushed twice in a row, from being processed twice. In `reloadPlayback`, `firstElement` still limits the reload to one pair, as the comment says, so later EPG data still needs another `reloadPlayback` call. The context handling is not mine to change here. The seek path falls back to `context` when no view is attached, while the reload path passes `null`. Both keep observing on the immediate scheduler.

This sits alongside the related migration in the other presenters and `BasePlaybackScreen`, which move to `io.reactivex` types, `kotlin` collections and intrinsics, and `handler.scheduler.AppSchedulers`. The base class signature for `getPlaybackEvents` has to keep returning `Observable`, which it already does here.

A test should pin down four things. First, `getPlaybackEvents` emits once a playlist is pushed, without waiting for a channel update. Second, it emits again on a channel update or a settings change. Third, it does not emit again when an identical playlist is pushed. Fourth, the reload path builds playback from only the first playable/entry-point pair. It is also worth checking that archive playback results are delivered through the immediate scheduler, so the seek-start notification still runs synchronously.